The base activity's resume hooks are called `bResume` and `bResume2`, names that say nothing about what they do. Subclasses override them without knowing which one shows the disconnect toast and which one refreshes views. Give them descriptive names so overriding them is clear and safe.

In its resume path, BaseActivity registers the BLE state receiver and then calls two hooks. The first, `bResume`, checks `BleCommands.isDisConned`, clears it and shows a short toast. The second, `bResume2`, is an empty extension point. I'm renaming them `showDisconnectNotice` and `refreshOnResume` for what they do. They keep their order and their behaviour. I'm only renaming, not merging them or splitting the base class, because subclasses override each one independently. DevicesListActivity silences the notice and BluetoothCMActivity uses the refresh hook to call `initView`.

Every override has to be renamed in the same step. If one is missed, a hook that is not `@Override`-annotated silently stops being called. The annotated ones fail to compile, which helps. The comment in BluetoothCMActivity's `onStart` names `bResume2` and needs updating too. Other subclasses still need a search for either old name. A test should confirm that resuming still shows the toast once and clears the flag, and that BluetoothCMActivity still refreshes its labels.